The side-stack layout for branch figures doesn't fit the current figure and layout API. It extends `ToolbarStrategy` and hooks into it through `layoutFigures()`. It also calls topic-figure methods that no longer line up with what branches expose.

The child placement loop is plainly wrong. It passes the child offset to the name label's `removeListener`. It then feeds the result of `setValue("reference.center", …)` into `setToggled`, so children are never actually moved.

The side-stack layout should sit on the same toolbar layout base as the arc and edge layouts. It should lay out the topic, caption and children with the same calls they use, so side-stacked branches render and respond to hit-testing correctly.

Right now `SideStackLayout` extends `ToolbarStrategy` and overrides `layoutFigures()`. What it knows about the topic comes from `getBranch().getTopicFigure()`, and its bounds come from `getVisualBounds()`. The topic is placed with `placeAt`. Insets come from `getTopicInsets(string)`.

`AbstractToolbarLayout` is the shared base. It drives layout through `arrangeChildren()` and exposes the container through `getBranch()`. It now refers to `ToolbarStrategy` as the thing it implements and the settings it applies. So `ToolbarStrategy` is no longer the layout superclass. A layout that still extends it and overrides `layoutFigures()` is out of step with `ArcLayout` and `EdgeToolbarLayout`, which are moving to the new base at the same time.

The loop over children in the expanded case is the real bug, not just a naming mismatch. Each child's name label gets `removeListener(getChildOffset())`, which makes no sense for an alignment value. The child's position is computed into `scratchPoint` but then passed through `setValue("reference.center", …)`, and that return value goes to `setToggled`. The net effect is that the child is sized but never located.

What is intended is this:
- The label's alignment is set from the child offset.
- The child's location is either the point stored under "reference.center" or the computed scratch point when none is stored.

I'll express this with `setAlignment(getChildOffset())` and `setLocation(child.getPointOrDefault("reference.center", scratchPoint))`. That matches exactly what `ArcLayout` does with `gapFor(i)` and its bounds location, so the two layouts stay symmetric.

For the rest I'll follow the vocabulary the base and siblings use:
- `getMainFigure()` replaces `getTopicFigure()`.
- `getArea()` replaces `getVisualBounds()` for the branch, the topic, a probed figure and each child in the index search.
- `getInsets2(string)` replaces `getTopicInsets`.
- `setLocation2(topicRef)` replaces `placeAt` for anchoring the topic at the branch reference point.

The "2" suffixes are unclear names. I'll use them as the figure API offers them rather than rename here. I'd rather not write a local adapter layer over the old names: the base class already expects subclasses to talk to the branch directly, and an adapter would just hide the same mismatch.

Several behaviours must come through unchanged:
- When the branch has no children, `arrangeChildren()` still returns right after sizing and placing the topic.
- With `isReversed()`, a child's x is still shifted left by its own preferred width.
- Children still advance vertically by their height plus `getSpacing()`.
- In `getInsetsFor`, a non-null caption still adds its preferred height to the bottom inset.
- The toggled check still requires both `hasChildren()` and `isToggled()`.
- The index lookup still returns at the first child whose area bottom lies below the point, counting only enabled children.

Nothing in this class changes those conditions, only the calls they are made through.

Alongside this, `ArcLayout` and `EdgeToolbarLayout` get the same treatment. The base class's `getContainer()` becomes `getBranch()`. Anything else that subclassed `ToolbarStrategy` as a layout, or called `layoutFigures()`, probably needs a look.

A test should check these things:
- Lay out a branch with a couple of children, some carrying a stored "reference.center" and some not. Assert that each child ends up at the stored point or at the computed stack position, mirrored when reversed.
- Each child's name label has had its alignment set from the child offset.
- A childless branch places only the topic.
- `getInsetsFor` includes the caption height when a caption is present.